When a floating window has been dragged and is then hidden and shown again, or re-attached to its host, it jumps back to its configured starting position. It should reappear where the user last left it, so repositioning isn't lost every time it is re-shown.

The attach path in Window calls detach() and then always builds a fresh FrameLayout.LayoutParams from the Builder spec. It uses spec.width and spec.height, and either spec.gravity or spec.x and spec.y as leftMargin and topMargin. Whatever position dragging produced is thrown away on every re-attach. I could write the dragged position back into spec.x and spec.y. But the spec is builder configuration, and when gravity is set those fields aren't applied at all, so that approach would be awkward.

Instead I'll keep the params object from the first attach in a field and re-add the view with that same object afterwards. This only works if the drag handler changes the margins on the view's existing layout params in place. If it assigns a new params object instead, the cached one goes stale, so I need to check the touch code. Reusing the instance after removal from the parent should be fine. One side effect is that later changes to the spec's size or position are ignored after the first attach. A test should drag the window, hide and show it, and check that the margins are kept. It should also check that the first show still uses the spec values.